The offline download system has no way to find the video a downloaded file belongs to. Given only a file name from the download folder, callers can't tell which CDN video it is. I need a lookup from a download's file name back to its Video, so that downloaded files can be matched to their content.

Today CdnManager keeps its videos in a map keyed by id, and getVideo(int) is the only lookup. A download knows its URL and its local file, so a file found on disk, or a download record, can't be traced back to its Video. Movements already get this kind of lookup: MovementDatabase.getMovementByFileName compares a name against DownloadManager's videoFileName. For videos I'll follow the same shape. I'll add getVideoByFileName, which walks videos.values() and returns the first video whose getFile(), passed through DownloadManager.getInstance().fileNameFromUrl, equals the given name. It returns null when no video matches.

The name has to come from DownloadManager itself and not be rebuilt here. If it were rebuilt, the two could drift apart. A video with a null file is skipped before the call. I call fileName.equals, so a null argument would throw. Callers should pass a real name. The loop is linear, which is fine for a cache of this size. A test should check three things: the name DownloadManager produces for a video's file maps back to that video, an unknown name gives null, and a video without a file is ignored.